WorkoutHistoryFragment is written against names that do not line up with the support-library Fragment API or with our own helpers. It extends an unclearly named base class `l`, its lifecycle overrides are called `a` and `d`, and it reaches its activity through `m()`. It also calls dialog and message helpers under names that differ from the ones its sibling fragments use. As a result, the workout history screen cannot be built or trusted to hook into the lifecycle. It should behave exactly as it was meant to: load history when online, and show the retry view and alerts when offline or on error.

Today the fragment extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`. It fetches its host through `m()` everywhere: the layout manager setup, the network checks, the back button, and the adapter. These names mean nothing on the standard `android.support.v4.app.Fragment`. Even if the class compiles against some base, it is unclear whether the framework would ever call these methods as `onCreateView` and `onActivityCreated`. I want the fragment to extend `Fragment` directly. It should override `onCreateView` and `onActivityCreated` by their real names and use `getActivity()` wherever it needs a Context or the Activity.

The helper calls have the same problem. The fragment uses `DialogUtils.createLoadingDialog`, `DialogUtils.showMessageDialog`, and message accessors `getNoInternetMessage().getBody()` and `getServerErrorMessage().getBody()`. StrengthPowerFragment already calls `DialogUtils.createProgressDialog(...)`, so that is the creation helper I align on. I'll switch the alert calls to `showAlert` and the message objects to `getNoConnection()` and `getErrorMessage()`, each read with `getTitle()` and `getMessage()`. Those names are probably what `DialogUtils` and the messages model actually expose, but I still need to confirm the exact signatures before relying on them. The alternative is to add the old names back to the helpers as aliases. That would keep two vocabularies alive for the same thing, so I'd rather the fragments converge on one.

The behaviour itself should not change. `onCreateView` still inflates `fragment_workout_history` and calls `bindViews`. `onActivityCreated` still builds the `WorkoutHistoryLoader` and then branches on `NetworkUtils.isNetworkAvailable(getActivity(), false)`: online, it shows a loading dialog and calls `loadHistory()`; offline, it hides the content. The comment about depending on `bindViews` stays valid, because `onCreateView` runs before `onActivityCreated`. In the click handler, the back button still calls `onBackPressed()` on the activity, and the no-internet view still doubles as the retry button for both offline and server-error states. The success path keeps its quirk: a null parse result leaves the previous adapter in place. The error and failure paths still hide the content, show the no-internet view, and raise an alert. The failure path also dismisses the loading dialog before raising the alert.

This fragment is not alone. StrengthPowerFragment, MuscularEnduranceFragment and ForgetPasswordFragment get the same move to `Fragment`, with their `a`, `c`, `d` and `v` overrides renamed to the real lifecycle methods. Their `m()`, `n()` and `a(int)` calls become `getActivity()`, `getResources()` and `getString(...)`. MuscularEnduranceFragment also switches its dialog call to `createProgressDialog`. Any other fragment or activity that still references the `android.support.v4.b` package, or the old DialogUtils and message names, needs a look too. Otherwise the build will keep failing somewhere else.

Edge cases are mostly about ordering. The offline branch touches `contentLayout` and `noInternetView`, so those must be bound before `onActivityCreated` runs, and the real lifecycle guarantees that. Callbacks from the loader arrive asynchronously and use `getActivity()` to build the adapter or show an alert. I'm keeping that flow as it is rather than reshaping it here.

A test should pin down the behaviour. With the network available, starting the fragment shows a progress dialog and triggers `loadHistory()`. Offline, the content is hidden, the no-internet view is visible, and no load happens. Tapping the no-internet view while offline shows the no-connection alert with its title and message. Tapping it while online retries the load. A server error or failure shows the error alert and the retry view. The back button forwards to the activity's `onBackPressed()`.